On the bind-accounts screen, a cancelled or failed QQ, Weibo or WeChat sign-in leaves that switch turned on even though nothing was bound. For QQ, the user also gets a stuck loading dialog instead of a message. After a cancel or error, the user should see a brief message and the switch should go back to its real state.

Today the QQ listener's onCancel and onError, and the "no openid" branch, call showLoading with login_cancel or login_error. The user sees a spinner rather than a toast, and bindAcc_qq stays checked. Weibo's onFailure shows a message but never resets the switch. WeChat resets nothing when the login call fails or when onNewIntent gets an empty openId. I'll use showMessage instead and set each switch back from its stored flag (UserManager.getBindQQ/getBindWeibo/getBindWeixin compared with "0") rather than forcing it to false, so an already-bound account stays on. Android fires setOnCheckedChangeListener for changes made from code too. Without a guard, resetting the switch would start an unbind or a new login. So each listener first returns if the new value already matches the stored flag.

The test should run the three cancelled sign-ins before the existing QQ bind. It checks that the QQ cancel shows the login_cancel toast and that all three switches end up unchecked. For WeChat, d.wechat(null) probably stands for a reply without an openId. After that, the existing bind-then-unbind flow must still pass on the same driver.